The bar-scene tests share a helper for opening a bar from the list, switching tabs, pulling lists, finding views by text and collecting visible texts. It is called just "Scene", which reads like an app class rather than test steps and is awkward to reference. A new activity-and-share test in a different package needs the same helpers. The helper should get a name that clearly marks it as test steps and be usable from tests in other packages, with every existing bar test updated so the suite still compiles and behaves the same.

Today BarInfoTest, BarListTest, WantGoTest and BarUsersTest all call static helpers on a class named Scene: openBar, find, texts, tab and pull. In BarInfoTest, infoTab uses Scene.openBar before clicking active_layout, and the brief, address and call-dialog checks go through Scene.find and Scene.texts. The name says nothing about these being UI steps. It could probably be confused with app code in the same scene package, and that matters more now that a test outside that package, in com.syvetia.yuexia.module, wants to drive the same flow.

I rename the helper to SceneSteps and keep it in com.syvetia.yuexia.module.scene. The new share test uses the fully qualified name, so nothing in that test depends on an import resolving a short, generic name. The other route would be to copy openBar, tab, find and texts into the new test. That would leave two copies of the bar-opening flow to drift apart, so I share the one helper instead. The helper class and its methods probably need to be public for the other package to reach them, and I still need to check that.

The rename is purely mechanical. Each call keeps its arguments and surroundings, so the waitFor conditions, assertions and dialog clicks stay the same. In BarInfoTest that covers infoTab, briefAddressAndCallConfirm and the location-question test. The same swap goes into BarListTest, WantGoTest and BarUsersTest. I also have to search the rest of the project for any remaining references to Scene as the helper, so nothing still points at the old name. The existing tests passing unchanged is enough to show the rename kept behaviour. The new share test then shows that the helper works from another package: it opens 星光秀场, switches to the info tab and finds 夏日啤酒节.